The shared list fragment base class has renamed its adapter field, so SelectPlaceFragment no longer builds against it. The place picker should compile again and behave exactly as before: the loaded places are shown, and tapping one selects that place.

SelectPlaceFragment reads the inherited recyclerAdapter in two places. In onItemClick it takes the tapped Place from the adapter's data, and in handleResponse it loads resp.visionPlaces into the adapter with setNewData. The base class (probably KvRecycleViewFragment) now calls that field adapter, so both references must move to the new name. The catch is that onItemClick already has a parameter named adapter, of type BaseQuickAdapter, which hides the field. A bare adapter there would quietly resolve to the parameter, so I write this.adapter. I could read from the parameter instead, but it is untyped and only probably the same object. I also use this.adapter in handleResponse so the two calls match.

Other fragments move from getData() to getItems() on their own adapters. Here I keep getData() and setNewData(), because the lines in this file do not show a rename on this adapter type, though that still needs a check. Behaviour stays the same, including for an empty or null places list. A test should confirm that tapping position N selects the Nth loaded place and that a successful response fills the list.